The Compose UI code in the flows and settings packages refers to core runtime types by opaque names such as k2_2, a1.v_2, a1.p_2, i1.k_2, t3_2 and m1_2. Anyone reading a composable such as the spinner indicator or the spinner background has to guess what each type is: the composer, the restart scope, the empty-slot sentinel or the lambda factory. The wanted outcome is for these types to carry descriptive names across the codebase, so the composables read plainly and are easier to maintain. Behaviour must not change.

The spinner composables already follow the usual composable shape. They take a composer and a changed mask, and they call X with a group key. They remember the semantics callback through L, comparing it with the empty sentinel in a1.p_2.a, and store it with g0. Indicator wraps its drawing lambda with i1.k_2.c. Both composables then take the restart scope from r() as a k2_2 and set its d field to a restart object. The logic is sound. The trouble is that a1.v_2, k2_2, a1.p_2 and i1.k_2 say nothing about their roles, so the comments have to carry all the meaning.

I plan to rename the types themselves rather than add comments or local aliases. Comments would leave every other caller just as opaque, and Java has no type aliases. The renames follow each type's role. The composer parameter becomes a1.Composer and the scope becomes RecomposeScope. The sentinel holder becomes a1.ComposerCompanion and the lambda factory becomes i1.ComposableLambdaKt. Member names such as X, L, g0, R, r and the d field stay as they are, so each call site changes only in its type names. l2_2 and k6.b_2 keep their names for now because I am less sure what they are.

Since these are declarations that many files import, every reference has to move together. That includes the settings item rows, SettingsUiKt with its CompositionLocal fields, and ScreenLambda's constructors that take MutableState and ComposableLambdaImpl. Any reference I miss breaks compilation, and in practice the compiler is the main test. Beyond a clean build, I want the spinner and settings screens to behave exactly as before. The remembered semantics should be reused until the provider changes, and restarts should pass the same arguments and $changed mask.